When an animation archive fails to unzip in the animation picker, nothing happens: there is no message, and a broken partial folder can stay behind. Later the app may treat that folder as a valid cached copy. The user should see an error message, and the bad copy should be cleaned up. Also, the chosen animation's duration is always overwritten with a fixed value, so the per-type duration never takes effect. That should be fixed.

Today, when `CachePathManager.isValid(local)` fails and both paths exist, the fragment launches an IO coroutine on the fragment's `lifecycleScope` and calls `FileUtils.unzip(downPath, local)`. An `IOException` is only passed to `DebugLog.log`. The user gets no feedback, and whatever was half-extracted into `local` stays on disk. I'll delete it with `FileUtils.deleteAll(local)` so a later attempt starts clean and doesn't rely on stale contents. Then I'll switch to Main and show `flow_unknown_error` through `showToast`. The existing comment describes the old silent behaviour, so it needs updating too.

Because the toast now calls `getString`, the coroutine must not outlive the view. Otherwise a failure after the user navigates away could touch a detached fragment. So I'm moving the launch to `viewLifecycleOwner.lifecycleScope`, which also protects the existing `applyAnim` callback.

Separately, right after the `when` picks a duration per `AnimType`, `animDuration` is reassigned to 3f. That looks like a leftover debug override, and I'm removing it.

Tests should check two things. First, a corrupt archive should leave no `local` directory behind and should trigger the error toast. Second, the `TYPE_GROUP` animation should keep `maxDuration` as its duration.